In the circle news fragment, the message list never loads if the public initLoadData is called before the fragment's views exist. Later calls do nothing, so the list stays empty for good. The first call made once the views are bound should load the messages, and loading should still happen only once per fragment instance.

Right now initLoadData returns early when hasLoad is true. Otherwise it sets hasLoad to true straight away, then resets hasMore, page and dataList. Further on it checks recview and returns if that is null. So when a caller reaches initLoadData before the views are bound, the flag gets set, the method bails at the null check, and no adapter is ever attached and no request is sent. Every later call is then blocked by the hasLoad guard. The flag is recording "asked for" when it should record "actually loaded".

The fix is to set hasLoad only after the recview null check, right before setAdapter and doRequest(67). An early call still resets the list state, which is harmless, and the next call with the views bound does the real load. Calls after that are still ignored. I'll update the field comment to say that loading waits until the views are bound. A test should call initLoadData on a fresh fragment, attach it, call initLoadData again, and expect the list's adapter to be non-null and to end up with items.